The template screens for forms and quizzes compare and forward the builder's result with a bare magic number, 50001, repeated in each activity and fragment. That value should come from one shared, named app-wide constant. Then it cannot drift between screens, and readers can tell what it means.

Right now FormTemplates registers a launcher for the form builder. When the returned resultCode equals the literal 50001, it calls setResult with that same literal and the builder's intent, then finishes so the caller receives the created form. The same literal appears in QuizTemplates, QuizTemplateFragment and TemplateFragment. Only a comment says what the number means. If one copy is ever mistyped or changed, the result silently stops reaching the caller.

I'll import REFRESH_SCREEN_CODE from AppConstants and use it in both the comparison and the forwarded setResult. A local companion constant per class would only repeat the problem. The caller that launches this screen, and the builders that set the code, probably still use 50001 and should be checked against the constant's value. Behaviour must stay the same: a test should confirm that a builder result with the constant's value still finishes the screen with the same intent, and that any other result code does not.